The CourseTrainingActivityTest has its own private helper that lays out a RecyclerView and returns the row at a position. VideosListActivityTest has a near-identical helper, and the new topic-list test needs the same thing. The copies can drift apart. The shared helper is also being made more reliable for rows that may fall outside the laid-out area. This test should use the one shared helper so that every list test lays out and fetches rows the same way.

CourseTrainingActivityTest defines a private static `item(RecyclerView, int)`. It measures the list at 1080 wide EXACTLY and 4000 tall AT_MOST, lays it out at 0,0,1080,4000, and returns `findViewHolderForAdapterPosition(position).itemView`. VideosListActivityTest has a package-visible static `item` with the same body. TopicListActivityTest now needs it too, and it already calls `VideosListActivityTest.item`. Keeping a private copy here means the fixes to the shared helper would not reach this test.

The shared helper now scrolls to the position first and measures the height EXACTLY rather than AT_MOST. With AT_MOST, the RecyclerView may measure smaller than 4000 and then get squeezed when laid out at the full height. Also, a row past what fits would have no view holder, and `findViewHolderForAdapterPosition` would return null, which throws a NullPointerException. So I delete the local copy and point every call at `VideosListActivityTest.item`: the "Day 1" text check and the clicks on positions 0, 1 and 2.

This test lives in the same package as VideosListActivityTest, so the package-visible helper is reachable without widening it. Pulling it into AppTestSupport would be tidier, but TopicListActivityTest already calls it on VideosListActivityTest, so I match that. The helper now scrolls before each lookup, but with only three items in a 4000-pixel area that should change nothing here. The behaviour to keep pinned down is the same as before: day rows open SingleDayTrainingActivity with course_code and course_id, and the test row opens InstructionsActivity with test_id 12. The undecided row starts nothing and shows the syllabus toast.